The group chat screen does not react properly to broadcasts from the chat service. Incoming group messages arrive with empty fields, renames of the current group do not update the title, member join and leave notices are not recorded, and the removed or disbanded flows upload under no group id. Other screens (the one-to-one chat, member info, contacts) have the same mismatch. I want the group chat screen to read each broadcast's data under the names the service actually sends, so messages, titles, member changes and attachment links all show up correctly.

Right now onBroadcastReceived in GroupChatActivity branches on the action string and pulls extras with keys taken from string resources such as R.string.message, R.string.type, R.string.group_id, R.string.save_dixun, R.string.msg and R.string.local_flag. These look like generic or older names. The service side probably fills its intents under different resource keys, so every getStringExtra returns null and every getBooleanExtra returns its default. For a group message, that means message, type, nick and groupId are all null. Because type is null, the "2" and "3" checks never match, so tempUrl stays empty.

The cause is a key mismatch, not a logic error. The branching, the needLoad resets, the group-id comparisons and the navigation after removal can all stay as they are. What changes is which resource key each extra is read with. For getgroupmessage these become the notification_* keys: notification_body, notification_messageType, notification_chatobjectnick, notification_chatGroupId, notification_chatobjectportrait, notification_chatlistitemid, notification_chatobjectusername, notification_notename and notification_chatobjectdixunnum. The attachment URL becomes notification_signature. Rename uses notification_groupid and notification_groupname, and downloadfinish reads notification_issharing. I still need to check each pairing against the service code that builds these intents, since I'm inferring the sender's keys from the names.

I could instead change the service to send under the receiver's current keys. But ChatActivity, MemberInfoActivity and ContactsActivity are being moved onto the sender's keys at the same time (notification_issharing, result, contact_jid and so on). Aligning every receiver with the sender keeps one set of names. The sender is also probably shared by several receivers, so changing it could break listeners I'm not touching. Keeping the lookup through getString on resources matches the existing style of this code.

The keys are not uniform across actions, which is easy to get wrong. The groupmemberadd branch reads intent_key_nick, intent_key_id and intent_key_group_id. The removemember.update.ui branch reads intent_extra_chat, intent_extra_chat_id and intent_extra_groupid. destroygroupnotice and removednotice take their group id from intent_extra_groupid, while groupnamechange takes it from notification_groupid. The two member branches look alike, so I have to keep them separate and not copy one key set into the other.

Edge cases: the rename and both member branches call equals on the extracted group id. If the key is still wrong, or the extra is missing, that throws a NullPointerException rather than quietly doing nothing. Getting the keys right matters for stability here, not just for correct display. For downloadfinish, a missing flag still defaults to true, so the list refreshes either way. The real change is that an explicit false from the sender is now honoured. The attachment key applies only when type is "2" or "3", so type has to be read correctly first.

A test should send each action with extras under the sender's keys and check the result. For a group message, the nick, body and attachment URL should come through, with the URL present only for types "2" and "3". A rename for the current group id should update the title, and one for another id should leave it alone. Member added and removed should be saved only when the group id matches. Destroy and removed should upload with the broadcast's group id before returning to the main screen. Download-finish should refresh only when the flag is true or absent.